The field-editing view model is hard to read and maintain. Its LiveData holders are declared through unclear lifecycle type names, and every update goes through an unexplained one-letter method call. Nobody can tell at a glance which holders are mutable, which are mediators, or whether an update is synchronous. This needs cleaning up so the class reads as ordinary androidx lifecycle code and builds against the standard library. The observable behaviour must stay exactly as it is today: the same initial null values, the same update points and the same public LiveData surface for the screens.

The class keeps a set of private holders with read-only LiveData views exposed beside them. Examples are createdField/createdFieldLive and submittingFlag/submittingFlagLive, plus a long run of form inputs such as titleInput, urlInput and defaultInput. The output holders are built with a type called d0_2 and seeded inside apply with o(null). The input holders are built with b0_2. Every write, in handleFieldData, handleEditFieldData, handleDuplicateData, the loading toggles, saveField, saveCalculation and populateFromJson, goes through .o(...). The names are unclear, so a reader cannot tell what contract is being relied on.

From how they are used, d0_2 behaves like MutableLiveData: it is created empty, written from the view model and exposed as LiveData. b0_2 behaves like MediatorLiveData, which the input fields are probably meant to be. The o(...) call behaves like a plain value assignment. I plan to use those standard types and write through the value property. I also drop the two unclear imports and bring in MediatorLiveData and MutableLiveData. The constructor repository, the ArrayMap request state, and the public surface stay the same. That includes submittingFlag itself staying public beside its submittingFlagLive view.

The main judgement call is setValue versus postValue. I choose value = because it is synchronous and matches the existing seed-then-observe pattern. The risk is that value throws if it is called off the main thread. The handlers that receive CreateFieldRes are probably invoked from viewModelScope coroutines, which run on the main dispatcher. Before settling, I still need to check the call sites for these handlers and for hideLoading/showLoading. If any of them run on an IO dispatcher, that write needs postValue. A blanket switch to postValue would be wrong for another reason: it defers delivery. Two things rely on ordering: saveField setting submittingFlag before building the request, and populateFromJson finishing with submittingFlag false. Deferral would reorder what observers see.

I keep the initialisation as apply { value = null } and do not drop it. An explicitly set null counts as a value to observers, so they get an immediate null emission. Removing it would change first-observe behaviour. Kotlin's value property is the same call as setValue, so nothing changes semantically there. The input holders stay MediatorLiveData even though nothing in this class adds sources to them. Narrowing them to MutableLiveData is a separate decision and does not belong in a readability change.

Other places in the project have the same unclear-name problem. Those include a Compose singletons holder using TextAlign and Color members, and the activity's Persian date picker and AlertDialog message calls. Those should be converted to their real APIs alongside this so the module compiles consistently.

A test with InstantTaskExecutorRule should pin down five behaviours:
- Every exposed LiveData starts at null.
- saveField with a null or empty title sets titleInputLive to "*" and leaves submittingFlagLive untouched.
- A non-empty title flips submittingFlag to true before the request is sent.
- populateFromJson fills each input from its JSON key, for example "to_time" into toTimeInputLive, and ends with submittingFlag false.
- handleEditFieldData clears submittingFlag even when the response or its data is null, while editedFieldLive stays unchanged in that case.